The task content provider needs to follow two changes in the task model. First, its query, delete and update paths build task and list id wrappers by class names that no longer match where those id types live, so the provider stops compiling. Second, the task model's date accessors now return different fields. The provider's exported rows must keep putting the task's real due date in the due date column. Without that, any client reading the provider sees the wrong date. Behaviour should otherwise stay as it is.

Today the provider turns the single numeric selection argument from parseTaskId into an id. It wraps that id with classes written as TaskImpl$TaskIdImpl and TaskListImpl$TaskListIdImpl, a dollar-form naming that is unclear. The id types are now public static nested classes inside TaskImpl and TaskListImpl. So the three call sites in query, delete and update should reference them through the enclosing classes. The null handling stays the same: when parseTaskId gives null, query passes no list to SortUtils.loadTasks. Delete and update then find no task, delete returns 0, and update changes nothing.

The row-building code fills one column from task.getDueDate(), or -1 when it is null. In TaskImpl, getCompletionDate now returns the dueDate field and getDueDate returns completedDate. If I leave the row alone, the column silently starts carrying the completion date. Switching that call to getCompletionDate keeps the same underlying dueDate field in the column. The null case still gives -1. The accessor names now read oddly against the fields, so the other callers of these two accessors need a look. One is the toCalendar helper in the adapter. The "due_date" sortOrder branch in this file probably also needs checking, so that it sorts on the same field it exports.

A test should pin down that a task with a known due date and no completion date comes out of query with that due date's millis in the column. A task with no due date should give -1. Delete and update with a non-numeric or missing selection argument should still return 0 and change nothing.